Two input checks misbehave. A national code containing a letter, such as "12345678a1", should be rejected, and it probably is not today. A user who saves a password with commas for fingerprint login should get the whole password back, not a truncated or split one.

The existing tests only reject national codes that are all digits but fail the checksum, or are too short. They never try a ten-character code with a letter in it. I suspect validateNationalCode checks only the length and then does arithmetic on each character, for example by subtracting '0'. A letter then turns into a stray number that can pass the checksum. The fix is to require all ten characters to be digits before the checksum runs. The new test case uses "12345678a1", which has the right length but a letter in the ninth position.

For fingerprint login, the stored credential probably joins username and password with a comma. Reading it back then splits on every comma, so "pa,ss,1" comes back broken. Escaping or encoding the password would stop older saved credentials from reading correctly. Instead I split only at the first comma, which works because the username is a phone number and never contains one. The test round-trips "09121234567" with "pa,ss,1" through toCredentials, getUsername and getPassword, and expects both parts back unchanged.